The SpiderController callbacks have opaque names, and several unrelated overloads share one meaningless identifier. OneShotCrawlCallback is hard to read and easy to get wrong. Each callback needs a name that says what it does: reporting performance, setting the preamble, toggling a flag, running an analysis task.

OneShotCrawlCallback implements SpiderController. Four of its no-op overrides are all named id1986286646 and differ only in parameter type: SpiderPerformance, CrawlFilePreamble, boolean, and CrawlAnalysisTask. Overload resolution hides which one a caller means. A literal boolean argument is especially easy to misroute. I am giving each its own name: reportPerformance, setPreamble, setFlagEnabled and runAnalysisTask. This is better than renaming one shared name, because the four calls do unrelated things. The bodies stay empty, so behaviour in this class does not change.

Because these are @Override methods, the rename has to land in SpiderController too. Every other implementer needs the same change, and every call site has to be checked so each call goes to the intended method. The boolean and CrawlAnalysisTask call sites need the closest look. The same cleanup reaches ContentElement's overrides, which become getAnalysisTask, isValid and getDefaultKey, so their interface needs matching edits. A compile of the whole project is the main check. A test could also confirm that a runAnalysisTask call on the controller reaches that method and not the others.